The interfaces that feed the document list, sortable table and receipt table each offer several names for the same value. In the column interface these aliases call each other in a loop, so a column that overrides none of them overflows the stack. Every alias should end in one method that implementers must write. The export job's aliases should also be easy to check.

In ExportJob, getTitle, loadReports, prepareExport and getResultMessage are abstract. The defaults getName, process, createSync and getSummary each call one of them. Unlike ColumnInfo4, where getToolTip, getSubtitle, getTooltip and getValue form a cycle, nothing here loops. Each default already calls an abstract method. So this interface needs no change in behaviour, only in layout. The defaults sit together at the bottom, away from the methods they stand for, and a reader has to cross-check each one to see that no cycle exists.

I am moving getName directly under getTitle, createSync under prepareExport, and getSummary under getResultMessage. process stays last, after loadReports and the other pairs, because it wraps loadReports with an Integer argument. No signature changes, so implementers and callers need no edits. A test should check that a job implementing only the abstract methods returns the same value through each alias as through the original, and that process reaches loadReports.